The community video feed fragment refers to its libraries through short, unclear names. It imports Glide as `l`, calls `a`, `e` and `c`, implements `SwipeRefreshLayout.b_2`, and registers a `RecyclerView.l` through `a(...)`. These names do not match the public Glide, SwipeRefreshLayout and RecyclerView APIs, so the code is hard to read and probably will not build against the real libraries. It should use the libraries' documented names and keep its current behaviour.

ComVideoFragment attaches a scroll listener to `community_container`. When the scroll state is `SCROLL_STATE_IDLE` it tells Glide to resume loading images. In every other state it pauses them. It also acts as the pull-to-refresh listener. All of this goes through names I cannot tie to the public APIs: the import `com.bumptech.glide.l`, the calls `l.a(getActivity()).e()` and `.c()`, the interface `SwipeRefreshLayout.b_2`, and `community_container.a(new RecyclerView.l() {...})`. The overridden `onScrollStateChanged` already uses the real method name. That makes the intended types clear: `OnScrollListener` through `addOnScrollListener`, `OnRefreshListener` for refresh, and `Glide.with(...)` with `resumeRequests()` for the idle case and `pauseRequests()` for the rest.

I will only map names one to one and leave the switch logic alone. ComFirstFragment and ComHotFragment get the same renames, and the other callers of Glide, Volley, the logger and MobclickAgent also need to be moved to the real names. The `onRefresh` override needs a check that it still matches `OnRefreshListener`. A test should check that an idle scroll resumes Glide requests, that dragging or settling pauses them, and that pulling down still triggers a refresh.